The home-screen widget currently refreshes and lists every tracked number, including ones that are already finished, and it reaches the tracking backend through an old component accessor. It should refresh only the numbers still in progress, so its list matches the app's active list.

Right now the refresh path in YqWidgetProvider takes the whole list from getTrackRecordDal().getTrackRecords(). It builds a HashSet of TrackRequestItem from at most the first 20 entries and sends them through getTrackQueryManager(). Finished numbers therefore use up slots in that budget of 20, and numbers still in progress may not get refreshed. The widget's list service is moving to getUnfinishedRecords() and the app-indexing code already uses it, so the provider should use the same call. That keeps the numbers being refreshed and the numbers on screen the same set. The component is also being reorganised so the track query manager is reached through getBackendProxy(). Both the query and the unregister(this) call after the widgets redraw need to use that accessor. Otherwise the listener would be registered on one object and removed from another.

I keep the 20-record cap and the dedupe in the HashSet. Only the source list changes. Edge cases are an empty unfinished list and fewer than 20 entries. The existing size check should handle both, but the empty case still needs a look to confirm it never queries with nothing. A test should add one finished and one unfinished number and check that only the unfinished one is sent to the backend. A second test should add more than 20 unfinished numbers and check the cap still holds.